The tag editor dialog still depends on an older set of helper classes: a context holder, a collection utility, a no-op dialog listener constant, a back-navigation click listener, the crash logger's lowercase `instance` accessor, `PlaylistStrings.getString3`, and an `R` class from a third-party ad SDK package for the path field. These are being replaced across the app by shared helpers, so the fragment has to move with the rest or it will stop building. Java helper classes also need direct access to some of its properties. The dialog should work exactly as it does now, on the app's own helpers and resources.

Right now `TagEditorDialogFragment` reaches into several helpers that the rest of the codebase is dropping. `AppContextHolder.getContext()` supplies the context. `CollectionUtils.singletonList(song)` builds the one-song list in single-song mode. `TempoDialogCloseListener.NULL_TAPPABLE` is the placeholder listener for the "search lyrics" neutral button, and `BackNavigationListener(this)` is attached to that button in `onStart`. Errors go through `CrashLogger.instance`, and the init-error toast text comes from `PlaylistStrings.getString3`. Worst of all, the path `TextView` is found with `com.fsn.cauly.R.id.path`. That is an ad SDK's resource class, so the lookup only works by accident of how IDs were merged.

Other screens are moving to shared helpers. `PlaylistsFragment` and `MediaScanner` now get their context from `AppEnvironment.getInstance().getContext()` and use plain JDK or Kotlin collections. `MainActivity` now imports `app.dialog.NoOpClickListener` and calls `CrashLogger` from `app.music`. This fragment has to follow or it breaks when the old classes go. From Kotlin I write `AppEnvironment.instance!!`, because the accessor is probably nullable from this side. For the list I use the stdlib `listOf(song)` rather than adding a new wrapper, because it is the idiomatic Kotlin equivalent and keeps the single-element list. The neutral button's placeholder becomes `NoOpClickListener.INSTANCE`, to match what `MainActivity` now uses. The real handler in `onStart` becomes `ClickHandler(this)`. I still need to check that `ClickHandler` starts the lyrics search as the button label says, and that it does not navigate back.

The path lookup switches to the module's own `R.id.path`. The layout in this module already supplies that ID, so the `TextView` still resolves and the first song's path still shows at the top. The string call becomes `PlaylistStrings.getString`, and the logger call becomes `CrashLogger.INSTANCE`, matching how those objects are now exposed.

The click handlers (`ClickActionListener` and the new neutral handler) are probably Java and read the fragment's state directly. So I put `@JvmField` on `coroutineScope`, `rootView`, `alertDialog`, `song` and `songs`, which exposes them as plain fields without getters. I leave `mode`, `album`, `albumArtist`, `allowSearch` and `allowFileRename` as normal properties unless a Java caller turns out to need them. `MainActivity` takes the same approach for `settingsObserver` and `billingManager`.

The behaviour must not change. The neutral button is still added only when `mode == 0`, so in album and album-artist modes `getButton(AlertDialog.BUTTON_NEUTRAL)` still returns null and the safe call skips it. An empty `songs` list still dismisses the dialog, and the toast is posted only when the error string is not empty. Tag reading stays inside its `try`/`catch (Throwable)` and only logs verbosely on failure. The placeholder-to-empty mapping for `"<unknown>"` is untouched.

A test should pin down a few things. Opening the editor on a `Song` yields `mode == 0` and a `songs` list holding exactly that song. The path field shows the first song's path. The neutral button exists only in single-song mode, and tapping it reaches the new handler. An editor with no songs dismisses itself and shows the init-error toast. A Java-side check that reads `alertDialog`, `rootView` and `songs` as fields would catch a missing `@JvmField`.